When the background image of the invitation-code registration dialog fails to load, the loading animation keeps spinning forever and stays on screen. The user is left looking at an endless loader. A failed background request should stop and hide the loading animation, just as a successful load does.

In the dialog setup, the code casts the drawable of mBackgroundLoadingIv to an AnimationDrawable and starts it. The comment there says only the arrival of the final background image stops and hides it. The failure path of the background controller listener, onFailure, just logs the throwable and id through LogUtil2.error. So on any error the animation is never stopped and the view never goes away.

I'll mirror the stop-and-hide behaviour in onFailure. I guard on mBackgroundLoadingIv being non-null, since the callback can probably arrive after the view is gone. Then I fetch the drawable as an AnimationDrawable, set the view to GONE and stop the animation. I'll also update the setup comment so it names the failure path too. A test should cause the background request to fail and check that the loading view ends up GONE and its animation is no longer running.